Our view lookups are cluttered with explicit casts such as `(TextView) itemView.findViewById(...)`, and lint flags them as redundant on current SDKs. Clean up ChartTabFragment and the other screens so view lookups read without these casts. Nothing about what the screens do should change.

In ChartTabFragment's onCreateView, the title TextView and the ViewPager2 are fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. So these casts add nothing. The project already uses the uncast form in places such as MonthOfYearFragment's percent views, so mixing the two styles is just noise. I'll drop the casts here and do the same sweep across the other fragments and activities. That includes StartFragment, where the argument to setProgressWheel is inferred from the parameter type, so its ProgressWheel import becomes unused and should go too.

The one thing to check is that each declared variable type matches the real view type in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. A compile plus a launch of the chart tab showing the title and the swipeable pager is enough to confirm it.